The generated procedures are full of redundant casts: every BlockPos is built as new BlockPos((int) x, (int) y, (int) z), offsets as (int) (y + 1), and even literal constants get wrapped, as in (int) (10) for the loop bound in the solar generator. This noise buries the actual logic, such as which neighbour is checked and what is debited or credited. I want the solar generator procedure, and the other procedures like it, to read cleanly without those casts. Nothing the blocks do in game should change: the same positions, Power and Storage values, and transfer amounts.

Today the solar generator procedure notifies the neighbours of its own position. Then, when it is daytime and the block above can see the sky, it adds 0.1 to its own "Power". After that it runs a loop of ten rounds. In each round where its Power is above 0, it checks up to six neighbours: above, below, x - 1, x + 1, z + 1 and z - 1. For each neighbour whose "Storage" reads exactly 1, it debits 0.01 from itself and credits 0.01 to that neighbour. Every one of those position reads and writes builds its BlockPos from explicitly cast coordinates. The loop bound is written as (int) (10). A single round of logic is hard to scan because each line carries three casts.

The need is readability, not a bug fix. I want to strip these casts so the offsets stand out: x - 1, y + 1, z + 1 and so on. The same cleanup applies to the sibling procedures (the mixers and the plate press). There, literal slot indices like (int) (2), stack sizes like (int) (1), and a (boolean) true on the notify call get the same treatment. I'll handle those alongside this file so the procedures stay consistent in style.

The main thing to get right is that dropping a cast does not quietly change which block is addressed. If x, y and z are declared as ints in this procedure, every (int) on them and on expressions like y + 1 does nothing. The loop bound cast is a no-op on a literal either way. I still need to check the declarations before relying on that. If they turned out to be doubles, the call would probably resolve to BlockPos's double constructor, which floors instead of truncating toward zero. The two differ for negative fractional values. So I check the types first rather than assume. If they are doubles, I make sure the values passed in are always whole block coordinates, where floor and truncation agree.

I considered the alternative the code itself suggests: computing each BlockPos once, such as the own position and the six neighbours, and reusing them. That would shrink the file far more. But it is a structural rewrite of generated-style code, and it touches the order and number of tile entity lookups. That goes beyond a cast cleanup. I keep the structure as is and only remove the casts. That way the anonymous getValue readers, the -1 fallback when no tile entity exists, and the debit-then-credit order inside each branch all stay exactly as they are. The comment noting that a round can overdraw below zero still holds, since nothing about the amounts or the Power > 0 check changes.

Beyond this file, the other procedures need the same care around slot indices and ItemStack counts. getItemStack and getAmount take an int slot, and ItemStack takes an int count, so plain literals already fit. The remaining unshown procedures probably follow the same pattern and still need a look so none are left half-converted.

A test should pin down that behaviour is identical before and after. The generator should gain 0.1 Power when it is day and the block above sees the sky. It should transfer 0.01 per round to each neighbour whose Storage equals 1, for up to ten rounds, and skip neighbours without a tile entity. I would run these checks at a position with negative coordinates as well as positive ones, so that any rounding difference in how positions are built would show up.